A web view opened on top of the game (for example a page that opens a new window) is kept in the activity's list of web views but never appears on screen. When the user backs out of it, it should also leave the screen cleanly. Stacked web views should show full screen and disappear when closed.

Right now `pushWebView` only appends the view to `webViewList`. Nothing places it in the view hierarchy, so the new page loads somewhere the user cannot see. The back-key path has the mirror problem. When the top view cannot `goBack()`, it is removed from the list, then `removeAllViews()` and `destroy()` are called, but it is never detached from its parent. I want the push to attach the view to the `RelativeLayout` `rootLayout` at match-parent size, so it covers the game. On close, I want to remove it from `rootLayout` before destroying it, because destroying a view that is still attached is a bad idea.

One thing still needs a look. If the main web view is already part of the layout and also goes through `pushWebView`, `addView` would fail, since a view cannot have two parents. I should check every caller. A test should check three things: a pushed view becomes a child of `rootLayout`, a back press on a view that cannot go back removes it from both the layout and the list, and the game view stays visible afterwards.